When a severe weather alert is for a later hour, the severe alert dialog still shows the current temperature next to the alert's time and icon. That is misleading, because the number does not belong to the hour the alert is about. The dialog should show the temperature for the alert's hour, and the current temperature only when no hour is given.

Right now SevereAlertDialog always fills msgTemper from weatherData.getCurrentTemp(), whatever hour the alert refers to. The icon and time beside it are probably already set per alert hour, so the temperature is the one value that does not match. The dialog already carries alertHourIndex, with -1 meaning no hour was supplied. I'll use weatherData.getHourTemp(alertHourIndex) when an index is present and keep getCurrentTemp() for -1. That keeps callers that never pass an hour working as they do today, and it needs no separate lookup path. Hour indexes past the end of the hourly data still need a look in getHourTemp.

The test in AlertDialogsTest should launch the dialog with "extra_alert_hour_index" set to IconTimeHelper.getCurrentHourIndex(...) + 3. That way the expected value is a real future hour and probably not equal to the current temperature. The test should then assert that msgTemper equals data.getHourTemp(alertHour). The checks on title, city and expired layout stay the same.